Several call sites still declare a local of type `Logger2` (imported from `app.startup2`) that is initialised from `EventTracker.eventAgent`. The logging itself already runs through static `EventTracker` calls. The aim is to stop depending on the old `app.startup2.Logger2` type so these call sites consistently refer to `EventTracker` alone.

In `MultiActionTask`, case 7 declares `Logger2 logger2 = EventTracker.eventAgent;` just before casting `target` to `RewardNoPremiumDialogForOthers`. The variable does nothing in the lines around it. The real logging probably goes through static `EventTracker` methods, as it does in the sibling classes. The only reason this file still depends on `app.startup2.Logger2` is that dead local.

Deleting the local would be the cleanest fix. I keep it instead, typed as `EventTracker` and initialised from `EventTracker.INSTANCE`, because that matches what the other call sites are getting. That keeps every call site uniform and limits the edit to a type swap. The `Logger2` import becomes `app.core.EventTracker`. I still need to check two things: whether this file already imports `EventTracker` elsewhere, since a duplicate import is harmless but noisy, and that `INSTANCE` exists on `EventTracker`. Behaviour does not change. The existing comment says the reward event is logged before the callback runs and the dialog is dismissed last, after the callback returns, and a test of case 7 should pin down exactly that order.